The email confirmation task, and the login, provider-login and register tasks beside it, no longer fit the current session-storage, sync-engine and base-task APIs. They need to work against those APIs again, with the same behaviour: save the session, attribute logs and feature flags to the user, then drop the ticket.

Today ConfirmEmailTask reads the user id back through sessionStorage.currentUserId() and then passes it straight to Logger.flush and featureFlagManager.setUser. It removes its ticket with context.syncEngine.deleteTicket(), and it passes `authenticate = false` by name to ImmediateTask. The sibling tasks now read the id through a `userId` property, and they wrap it in toString() for Logger.flush, so that value is probably not a String anymore. They call a plain deleteTicket() reachable from the task itself, and they pass the flag positionally, probably because the parameter name changed. I'll make the same changes here rather than add shims on the context, so that every auth task follows one pattern.

The order has to stay the same. saveSession runs before the id is read, because the id comes back from storage. A null id still skips both the flush and the flag call, and a parse failure still throws before anything is saved, which leaves the ticket in place. I still need to check that featureFlagManager.setUser accepts the new id type. A test should pin down three cases: on success the session is saved, Logger gets the id's string form, the flag user is set and the ticket is deleted; with a null id neither the flush nor the flag call happens; on a parse error the ticket survives.